The binding classes' static inflate methods currently pull in whatever default binding component is set globally through DataBindingUtil. Inflating these layouts should not depend on that global setting. All binding classes should behave the same way, with both inflate overloads passing no component.

Right now each static inflate overload in ButtonTextBindingBase, and the same pair in ButtonBinding, ItemButtonBinding, UrlInputBinding and the rest, calls inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. That ties every inflation to a process-wide value that any code can change. Because of that, the same layout id, such as 2131493066 here, can be inflated against different components depending on what ran earlier. I want the component argument to be null in both overloads so these classes stop consulting that global state. Once nothing calls DataBindingUtil, its import goes. The DataBinderMapperImpl import stays. Whether it is still used is unclear, so I leave it alone.

Layout ids, root handling and attachToRoot stay exactly as they are. The risk is a layout whose binding adapters probably need a component instance, since null would break it. I still need to check the adapters used by these layouts before applying this everywhere, including the binding classes I have not opened yet. A test should inflate each binding both with and without a default component set on DataBindingUtil. It should assert that a binding of the right type comes back with the expected root, and that a set global component has no effect on the result.